The image loader setup does not line up with Universal Image Loader's real API. The display options, the disk cache and the network download hook are set up through calls whose names are unclear and do not match the library. The display options should turn on memory and disk caching. Images should be cached under the app's image cache directory using our own file naming. Network downloads should still pass through our timing and error handling.

Today `ImageLoaderSetup` builds its `DisplayImageOptions` with two boolean calls, `iiIIiI1iii(true)` and `iilIiil(true)`. It passes the disk cache through `I1lI(...)`, wrapping an `AppDiskCache` and a `CacheFileNameGenerator`. Its `BaseImageDownloader` subclass overrides and calls `ll1l11l`. None of these names is part of the library's public API as I know it. So the file either fails to compile against the library or, worse, the download override never hooks in and the timing and catch logic around it is dead. `AppDiskCache` and `CacheFileNameGenerator` still need a look to see whether anything else in the project uses them.

My plan is to use the library's own names: `cacheInMemory(true)` and `cacheOnDisk(true)` on the options, `diskCache(...)` on the configuration builder, and `getStreamFromNetwork` for the override and its `super` call. For the cache I use the library's `UnlimitedDiskCache` with the same `IMAGE_CACHE_DIR` and a null reserve directory. For naming I subclass `HashCodeFileNameGenerator` and keep our `generate(String imageUri)` override, so file names stay as our code computes them. Writing a fresh generator would also work, but subclassing keeps the existing body as it is. I fully qualify these classes rather than adding imports, which leaves the import block alone.

A test should show three things. First, the setup compiles against the library. Second, a network load actually enters the overridden `getStreamFromNetwork`, so the timing runs and an `IOException` still reaches our catch. Third, cached files show up in `IMAGE_CACHE_DIR` under names from our `generate`.